After a user changes their first or last name, the new name appears only in one place. On phones, the name in the header row of the main screen keeps showing the old name. Every place that shows the user's name should update as soon as the name changes.

Right now the runnable that builds the display name sets it only on activity.nameView. It puts the last name first when the language resource is "ja" or when video is enabled, and first name first otherwise. The comment I'm adding records my understanding: main.xml's header row also has a view with the id R.id.nameView, and on phones the nameView field points to the cover row's view instead. That leaves the header showing stale text. I think the simplest fix is to look up the header view by that id with findViewById and give it the same name string. I don't want to change what the nameView field refers to, because other code probably depends on it being the cover row's view.

The sibling runnable that sets currentUser.getDisplayName() on nameView has the same gap, so it gets the same second setText. The settings test should check both activity.nameView and the view found by R.id.nameView after "Zoe Ray" is saved.